The app's network calls each carry their own hard-coded server address, and these addresses don't agree from one screen to the next. The profile screen, sign-in, orders, destinations, uploads, photos and the rest each point at a base written inline. That makes it hard to point the app at another server, for example staging versus production, and easy to end up with screens talking to different backends. All requests should share one configurable base address, so that switching servers means changing one place.

In this activity, three requests build their URLs from a literal host. The email verification POST goes to /verify/email/send, the account GET goes to /account, and the profile PUT goes to /account. Other activities, as well as the message queue service and a Java photo screen, do the same thing with different hosts. So there is no single source of truth. I'll replace each literal base with a shared REMOTE_URL and keep the path suffixes exactly as they are. The Java side reaches it through AccountActivityKt.REMOTE_URL, which means it is a top-level Kotlin value in that file. The photo URL concatenates REMOTE_URL and "/", so REMOTE_URL must not end in a slash, or those URLs will come out with a double slash. I need to keep that convention everywhere.

I'm touching these call sites anyway, so I'll also move the small helpers to extension form. validStringOrNull(res, key) becomes res.validStringOrNull(key), and gzip(text) becomes text.gzip(). That reads better at call sites like OrderBuyer, Trash and OrderDetailsActivity, and Cursor's getID becomes c.getID() too. This file's behaviour should stay the same: the same fields are parsed, and the PUT body is still the gzipped profile JSON. The helper definitions have to change with this, and any callers not listed here still need a check so nothing uses the old two-argument forms.

For tests, I'd pin down that each endpoint still resolves to REMOTE_URL followed by its original path, with no double slash. validStringOrNull should still return the same results as before for missing fields and null fields. gzip output should still decompress to the original JSON text.